The QR scanner crashes when it decodes a code that is not one of the app's own cards, for example a plain web-address QR code. The scanner should ignore such codes and keep scanning. It should return a result only when it reads a valid card.

In CaptureActivity's preview handling, once a frame decodes to text, the code logs it and then passes it straight to JSON.parseObject twice, once for QrCodeInfo and once for GroupQR. The results go into the result intent, and then the activity finishes. Any text that is not JSON, such as a URL, makes fastjson throw a JSONException. Nothing catches it, so the exception escapes the camera callback and the app crashes. The scanner should treat that text as an unrelated code. It should not set a result, should not finish, and should wait for the next frame.

I wrap both parses in a try/catch for JSONException and return early. I could pre-check the text's shape, but parsing is the real check. This approach adds only one import. Whether JSON that parses yet lacks the card fields is handled well still needs a look. The test should feed an empty frame, then a frame with a QR code for a web address, and assert that the activity is not finishing. After that it should feed a real card and assert that the activity finishes.